The prayer widget providers are hard to read because of cryptic short names. Examples are iid/nid/tid for a grid tile's icon, name and time views, and single letters like s, r, p, k, u and v elsewhere. There is also a scattering of redundant `this.` qualifiers and `final` markers. The names should say what each value is, so the rendering code can be read and reviewed quickly. Widget behaviour and output must stay exactly the same.

In the grid provider, getSkin returns this.skin. The render loop walks the four prayers that fromNext(ps, 4) gives and takes a Triple of view ids from this.tiles.get(i). It unpacks them into iid, nid and tid, then sets the icon from PRAYER_ICONS, tints it white, and writes the localized name and the 24-hour clock. The code works. The three-letter ids just make you hold a mapping in your head, and the comment above them exists only to explain them. I'll rename them to iconId, nameId and timeId. I'll also drop the `this.` qualifiers on skin and tiles, since no parameter or local in this method has those names.

This is a naming pass, so I'm not restructuring anything. I'll keep using the Triple rather than adding a small tile class, because that would mean touching the tiles definition and other code for no behavioural gain. The strip, large-strip and Asma providers get the same treatment for consistency: ctx/p/sched become context/prefs/schedule, and the strip loop variable becomes prayer. While renaming I'll check each call site, such as rowIds.getValue and Ids.INSTANCE.icon.getValue, so that no reference to the old name survives in the large-strip render. A test should confirm that each tile's RemoteViews still gets the same icon resource, white tint, name and time text. It should also confirm the four-tile order starting from the next prayer.